Toast messages across the meeting, home, file and account screens look up their text with raw numeric resource IDs. These numbers silently break or point at the wrong string whenever resources are regenerated. The toasts should refer to their strings by named resource references so they stay correct and readable.

In SessionStartObserver, the failure branch builds its toast from activity.getString(2131886879) with the failure callback's text appended, and shows it as a short toast. That literal is an aapt-assigned ID. It isn't stable across builds, and it hides which string is meant. GuestTokenObserver and VisitorTokenObserver use the same number for their failure toasts, so all three should point at one named string, R.string.wto_failure_prefix. That needs an import of com.brasadex.wto.android.R here. I'll keep the concatenation and LENGTH_SHORT exactly as they are, so only the lookup changes.

I could wrap the lookup in a shared helper, but the other screens call Toast.makeText in several forms, some with getString and some with a bare resource ID. Swapping each literal for its R reference is the smallest change and touches nothing else. The same replacement is needed in the session toggle listeners, the file observers, and the home, email and password screens. Every named string has to exist in the resource files, and I still need to check that. A test should confirm that the failure toast text is the prefix string followed directly by the error message.